The bridge lifecycle handler base class is named AdLinkParams. The name says nothing about what the class does: it hears call starts, callback ends and page events. Subclasses like AlogBridgeLifecycleHandler read misleadingly. The base type should carry a name that matches its role, and every place that uses it should be updated.

AlogBridgeLifecycleHandler extends the open class AdLinkParams and imports it from com.bytedance.sdk.xbridge.cn. XBridgeConfig stores an instance of that type as authConfig, and the class's own doc comment describes it as the bridge lifecycle handler. The name looks like a parameter bag for ad links, so anyone reading the subclass or the config gets the wrong idea. I'm renaming the class to BridgeLifecycleHandler, which already matches the subclass names, rather than adding a typealias or a wrapper that would keep the confusing name alive. The overridable methods, such as onHandleStart, keep their signatures, so behaviour doesn't change.

The rename touches the class declaration itself, the authConfig field type and its getter and setter in XBridgeConfig, and BridgePlugin's ProxyBridgeLifecycleHandler along with its origin parameter. In this file, only the import and the supertype change. Any other subclasses or references across the project still need a search. A compile of all modules is the real check, and an existing lifecycle test should still pass unchanged.